The preferences proxy keeps its encrypted values (saveStringWithEncryption and getEncryptedString) in a home-grown setup built from Dispatcher, EncryptionHolder, KeyStoreProvider and UiUtils. It is unclear where these helpers come from, and the code should not depend on them. Encrypted strings should be kept in an established encrypted key-value store instead. A value saved through one proxy must still be readable through a proxy created later.

Right now SharePreferenceProxy does its encrypted setup inside the sharedPreferences initializer. It runs the context through UiUtils.requireNotNull, clears EncryptionHolder.instance, and then installs a new Dispatcher wrapping a KeyStoreProvider. The two encrypted accessors go through that static holder. It is unclear what those unnamed helpers are, and I'd rather not rely on them. Hawk already gives the same shape: a process-wide store that is set up once from a Context and then used through static get and put. So I'll call Hawk.init(context).build() in the initializer, and getEncryptedString and saveStringWithEncryption become Hawk.get and Hawk.put. I considered wrapping Hawk in our own holder, but that would just rebuild the indirection I'm removing. The null check on context also goes, because the constructor parameter is already a non-null Kotlin Context. The plain preferences file and its getters stay as they are.

The documented behaviour stays: every new proxy re-initialises the shared store, and older proxies then read and write through the newest one. I'll update the KDoc to say this about Hawk. One edge case: Hawk.get on a missing key probably returns null, but getEncryptedString promises a String. I'm keeping the signature, and callers that read keys which may be unset still need a look. The build also has to declare the Hawk dependency, which I need to check. The test should run under Robolectric, save a token through one proxy and read it back through a freshly constructed one. That pins down that re-initialisation doesn't lose stored values.